On the landscape K-line screen for perpetual markets, the price shown in the chart's crosshair selector should use the same compact subscript notation for very small prices that the rest of the app now uses, rather than the older K-line text formatter. The screen's status and navigation bar setup should also move onto the current ImmersionBar API, keeping dark status-bar text and dark navigation-bar icons.

The activity currently sets the selector price formatter to KLineText.textFormatter. It also sets up ImmersionBar in three places: onResume, and the onConfirm and onCancel callbacks of the K-line window listener. Each of those chains statusBarDarkFont(true) and navigationBarDarkIcon(true), then calls init(). The spot landscape activity and the market info page controller are moving to a lambda that passes the price to DecimalUtils.toSubscriptDecimal, and the spot screen is also switching to ImmersionBar's setX(...).apply() style. If I leave the perpetual screen alone, the two landscape charts will label prices differently, and this screen will still call a builder style the other screens no longer use.

My plan is to give setSelectorPriceFormatter a lambda that calls DecimalUtils.toSubscriptDecimal(price). That matches its siblings, and I'm not adding a new shared formatter object. For the bars, I'll chain setStatusBarDarkFont(true).setNavigationBarDarkFont(true).apply() in all three places. I can't replace them with one helper because the window listener has to put the bar state back after the popup closes, so each place stays. I still need to check that setNavigationBarDarkFont gives the same dark icons as navigationBarDarkIcon. I should also check whether other uses of KLineText still need it. Tests should confirm that tiny prices such as 0.00001234 show in subscript form in the selector, that ordinary prices look the same as before, and that dark bar icons survive resuming the activity and closing the K-line window either way.